When the game screen is torn down, the speech recognizer it created for spoken answers is not released. That can keep the microphone and recognition service held after the player leaves. Leaving the game should destroy the recognizer. A test should pin this down.

Right now spokenAnswerFillsTheField grabs the GameActivity straight from Play.game(0).get() and throws the controller away. It checks that the first recognition result, "bilbi", ends up in game_edit_input, and it never drives the activity through its lifecycle. So nothing checks what happens to the SpeechRecognizer once the screen goes away. Probably the activity never calls destroy on it, which leaks the recognizer's connection to the recognition service. The fix in GameActivity most likely belongs in onDestroy, or possibly onStop; that code still needs a look. It should also cope with the recognizer never having been created, since the speak button may not have been pressed.

For the test, I keep the ActivityController so I can run pause, stop and destroy after the existing assertion. Then I ask ShadowSpeechRecognizer.getLatestSpeechRecognizer() whether isDestroyed is true. That pins down that the same recognizer the speak button created is the one released at teardown. Extending this test makes more sense than writing a new one, because it already builds the recognizer. The only new import is ActivityController.